The continue-watching manager does not build. It calls into Room, RxJava, the Android main-thread scheduler and LoganSquare with short, unclear method names such as Room.a, .b, .d, Single.U, Single.u, .e, .p, .i, .K, .z, LoganSquare.n and LoganSquare.g. The migrations also override a method named a. None of these match the libraries' public APIs. The class should compile against the real library methods and keep its current behaviour: the same database, the same migrations, the same threading, and the same on-disk JSON files. Saved watch progress and records have to survive.

Right now this class opens a Room database called "ent-evdano-ContinueWatchingManager1". It registers two migrations. The first empties shows and renames the shows and episodes tables to records and episode_positions. The second empties records. It then exposes Rx Singles and Completables for reading and writing watch records and episode positions. It also keeps per-record show and episode JSON files that LoganSquare reads and writes. The logic looks sound. The problem is that almost every library call goes through a name the libraries don't publish, so the file can't compile against Room, RxJava 3 or LoganSquare.

I map each call by what it does in its context. The Migration subclasses receive a SupportSQLiteDatabase and run SQL, so their override has to be migrate; otherwise the abstract method stays unimplemented. The builder chain becomes databaseBuilder, addMigrations twice, then build. I keep the file name exactly as it is, because the comment warns that renaming it opens an empty database instead of migrating the old one. On the Rx side, the scheduler helpers are subscribeOn and observeOn with AndroidSchedulers.mainThread(). The fallback on the DAO reads becomes defaultIfEmpty. That probably means getRecord and getPosition return a Maybe, and I should confirm it so the result really is a Single. loadRecordPair becomes Single.zip over two Single.fromCallable reads, combined with Pair::new. saveRecordById wraps writeDataFiles in Completable.fromAction. The LoganSquare calls become serialize and parse.

The approach is a direct, call-for-call mapping rather than any restructuring. The class already has clear boundaries, and the sibling WatchlistManager follows the same pattern with LoganSquare.serialize and parse and the androidx Migration import. Changing behaviour here, such as merging the two data files or reworking the migrations, would risk user data for no benefit. One spot needs care: the io scheduler. WatchlistManager uses Schedulers.io(), and I need to check that whatever I write here is a real public RxJava 3 member and gives the same io threading. If it isn't, it should match the sibling.

The edge cases stay as they are and are worth keeping in mind. readShowData and readEpisodeData open a FileInputStream, so a record that was never saved fails with FileNotFoundException, and zip passes that error on. writeDataFiles writes the episode file first and the show file second, each in its own try-with-resources. A failure on the show file can therefore leave a newer episode file next to an older show file. I don't change that ordering here. The default WatchRecord built from the show is only returned, not stored; saving it remains saveRecord's job.

Other files need the same treatment. Those include WatchlistManager, the generated RecordDao_Impl adapters (createQuery, bind, RoomSQLiteQuery.acquire, RxRoom.createObservable, DBUtil.query), and the LoganSquare JsonObjectMapper classes (mapperFor, getCurrentToken, nextToken, skipChildren, writeStartObject and similar). Whatever imports this file relies on, such as Migration and Pair, probably need checking so that they resolve to the androidx and Rx types.

A test should check four things. First, the class compiles and the database opens under the unchanged name. Second, a Room migration test from version 1 to 3 ends with the records and episode_positions tables present and no rows in records. Third, saveRecordById followed by loadRecordPair returns equal show and episode data, and loadRecordPair on an unknown id emits FileNotFoundException. Fourth, getPosition for an episode with no stored row yields 0, and the record lookup for an unsaved show yields a fresh WatchRecord.